The portfolio total balance test checks only that the charts on the detail screen have data. It never checks that the charts are laid out at a real size, or that the share sheet receives usable images of them. A chart could collapse to zero height, or the share sheet could get empty bitmaps, and the test would still pass. The test should also confirm that the net worth and allocation charts are drawn at a visible size, and that every image the share sheet gets is a real picture.

Today the totalBalance test opens the portfolio detail from the card header and checks the chart entry counts: 8 daily gains entries and 2 allocation slices. It also checks that the BTC return text ends in "%". Then it taps a range tab and waits for the net worth chart to redraw with 8 entries. None of this proves the charts are visible or that sharing captures them. Entry counts only describe the data. They say nothing about layout or rendering.

So after the data assertions I first let the main looper run with NewsPage.idle(), so that layout has happened. Then I assert that assetNetWorthChart and assetAllocationChart are each taller than 100 pixels. Next I tap the detail's share button and look up the BottomDialog with NewsPage.find. That dialog holds four bitmaps: bitmap, secondBitmap, thirdBitmap and fourthBitmap. For each one I assert that the width and height are both over 100. This catches a capture that ran before layout, or a capture of a collapsed view. The 100-pixel floor is loose on purpose, so it does not depend on the device size Robolectric uses.

I dismiss the sheet before the range tab tap, so the dialog does not sit over the tab container and the redraw check still runs against the detail screen. Checking the dialog's fields directly is simpler than saving to the gallery and decoding the file. The save path already has its own test, which decodes the saved picture and checks its size the same way. A null bitmap field would fail here with an exception, and that is acceptable because it is still a failure. I also need the Bitmap and BottomDialog imports.